In the portfolio's grid layout, each position cell draws a small price chart. That chart should gain a new point only when the instrument's price actually changes. The page loads the positions list more than once as it opens, and a cell is bound again when its MTM arrives at the same price. None of this should add repeated points that flatten or distort the line. Nothing checks this today, so a regression would go unnoticed. I want coverage showing that after opening the grid and one price move, the chart holds exactly the opening price followed by the new price.

The existing tests in PositionsTest drive a fake server through `server.movePrice` and `trade`. They open the portfolio with `openPortfolio`, fetch the list with `positions(main, …)`, and poll with `until`. They only read text views such as `ltpText` in the list layout. The grid layout is chosen by the `selectedPortfolioListType` preference, and no screen of the app saves that choice. So the test has to write it directly with `Prefs.putInt(..., 1)` before opening the page, which probably stands in for a choice kept from an earlier run. I'll read the chart from grid cell 0's `R.id.chart` as a `LineChart`. I'll collect the y values of data set 0 through `getData().getDataSetByIndex(0).getValues()`, which means new imports for `LineChart`, `Entry`, `Prefs` and the java.util list types.

The tricky part is timing. The page loads the list several times while it opens. The last load's cell is bound once, then bound again with its MTM, both at the opening price. If I move the price too early, the tick could land between loads and a later bind could rebuild or extend the chart, which would blur what the test checks. So I wait about a second of wall time after opening, using a captured `System.currentTimeMillis() + 1000` deadline in an `until`, and only then move the price from 3000.0 to 3025.0.

Then I wait until the chart contains 3025 and assert the whole series equals exactly [3000, 3025]. Checking the full list matters more than checking that 3025 is present. It pins down both halves: the price move does add a point, and the repeated binds at 3000 during opening do not add extra 3000 points. The series should also not be reset to drop the starting price.